The widget registrars that build the configuration routes (the "widget/NNNN/{install}/{template}" destinations) wrap every navigator lookup in an explicit FragmentNavigator cast. The lookup already asks for FragmentNavigator by class, so the casts add nothing. They make each long builder line harder to read and probably trigger redundant-cast warnings that hide more useful ones. The registration code should read cleanly, with no pointless casts, across all the registrar classes. Every route, label, argument and destination must stay exactly as it is today.

Each registrar builds its config routes the same way. It creates a FragmentNavigatorDestinationBuilder from the navigator provider, a route string such as "widget/1701/{install}/{template}", and the Kotlin class of the target fragment. It then sets a label from MainApplication.instance after a checkNotNull, attaches "template" and "install" argument setters, and hands the builder to the registry. The navigator comes from provider.getNavigator(FragmentNavigator.class), or owner.getNavigator(...) or navGraphBuilder.getProvider().getNavigator(...) depending on the class. It is always cast to FragmentNavigator first.

That cast is only redundant if getNavigator is generic on the class it is passed and returns that same type. It probably is, since the call already names FragmentNavigator.class. I still need to check the signature rather than assume it. If it returned a plain Navigator, dropping the cast would stop the builder constructor from compiling. So the type-parameterized return is the thing to confirm before I touch the other files. With it confirmed, the cast is pure noise and removing it changes no behaviour.

I could add a small helper that returns the FragmentNavigator and call it everywhere. That would replace one bit of ceremony with another, and the helper would live outside the registrars' self-contained pattern. Keeping the call inline and dropping only the cast is the smallest edit and keeps every registrar uniform. The same redundant cast sits in several registrar classes, including the other WidgetRegistrar, RendaVioWidgetInitializer and WidgetSetupModule, and probably more. I want to sweep all of them together so the pattern stays consistent.

This is a mechanical edit over many near-identical lines, so the risk is a slip that alters something next to the cast. That could be a route id, a fragment class, or which argument setter goes on which placeholder. Some routes point to same-named classes in different packages, such as app.movies.WidgetConfigureFragment versus the imported WidgetConfigureFragment, or the several FolderConfFragment and RendaVioConfListFragment variants. Those fully qualified references must stay untouched, and so must the comments about them. Apart from a clean compile, a useful test builds each registrar's graph. It checks that every expected route exists, that each resolves to the intended fragment class, and that each carries both the "install" and "template" arguments. That pins down that only the cast went away.